The javadoc comments in ActionCardTest start with labels like "G4:" and "G5:". The class comment does too. These labels mean nothing to someone reading the tests, and the code does not define them. They look like leftover planning identifiers. The comments already say in plain words what each test checks, so the prefixes only add noise. The labels should be dropped so each comment reads as a plain sentence about the behaviour it covers, with nothing else changing. Other test classes probably carry the same prefixes and need the same cleanup.

Right now the ActionCardTest class javadoc begins with "G4, G5:". Each test's javadoc begins with a single label. cardButtonAndDetail, swipeMarksCardHandled, cleanMarksCircleCardsRead and longCardTextExpands have "G4:", and cardMediaPreview has "G5:". After the label, each comment already describes the behaviour under test. That covers the "同意" button and detail page, swipe to mark handled, 清除 on 圆点信息, 展开 on long text, and the image, video and file previews. The labels point at nothing a reader can follow, so they should go.

I am keeping each description exactly as it is and only removing the prefix. Where the sentence now starts at what was the second word, I capitalise that first word: "A card whose text…", "An image card…", "Swiping a card…", "On 圆点信息…". Where it starts with a quoted string, I leave it alone, as in the "同意" comment. I considered rewording the comments more broadly, but that would widen a purely cosmetic change. It would also risk drifting away from what the tests actually assert. I also thought about replacing the labels with a link or another reference, but nothing in the code defines what the labels mean, so there is nothing to point to.

None of this changes behaviour. The annotations stay as they are: @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "h2000dp") and each @Test, along with the method bodies. No test needs adding or adjusting, because the tests should pass exactly as before. It is enough to check that the file still compiles and that the comment text is unchanged apart from the prefix and capitalisation.

The same lettered prefixes probably appear in sibling test classes, so I will search the test sources for patterns like "G4:" and the other letters and numbers. I want to strip them the same way everywhere, so the convention disappears from the whole suite and does not linger in some files.